In the list editor, pressing Delete with a row selected should remove that exact row. When an equal item appears earlier in the list, the wrong entry may get removed. Add a regression test that pins down removal of the selected row, not the first equal item.

The only file changing is this test class. The production key handling in JNListEditor is not modified, so I treat this as a regression guard. The risk I want to cover is a delete path that removes by value rather than by index. With a list like "alpha", "beta", "alpha" and the last row selected, removal by equality would drop index 0 and leave "beta", "alpha". I still need to check how keyPressed actually deletes to know whether the current code passes or fails this test.

The test builds a DNList with a duplicate and wraps it in a JNListEditor using an identity renderer. It selects index 2 and calls keyPressed directly with a synthetic VK_DELETE event, so no frame or focus is needed. It then asserts that the backing list equals "alpha", "beta", which keeps the order. I also drop a stray blank line in the imports.